Relative links found on a page are resolved to the wrong absolute URLs. Any port in the page's URL is dropped, and a relative link on a page whose path names a file, such as "b.html" on a page under /a/index.html, gets stuck after the file name instead of going in the page's folder. Resolved links should match what a browser would follow.

Today the branches that build an absolute URL from a root-relative or plain relative link put it together with getProtocol, "://", then getHost. getHost drops any port (and any user info), so a page served on a non-default port yields links pointing at the default port. I'll switch those to getAuthority, which keeps host and port together. The plain-relative branch where the path does not end in "/" is worse still: it takes the whole path, adds "/" and then the link, so "b.html" on /a/index.html becomes /a/index.html/b.html. A browser resolves against the folder instead, giving /a/b.html.

For that branch I'll use new URL(pageWhereFound, relativeUrl) and take its external form. That keeps the port and handles folder resolution and "../". I'll leave the trailing-slash branch as plain string joining, only fixed to keep the authority. The URL constructor throws MalformedURLException, so I need to check that the enclosing method already declares or handles it. Tests should cover a page with a port, a root-relative link, and a relative link on a file path, both with and without a trailing slash.